Coming back to "my doctors" from a doctor's details, after unfollowing that doctor there, should leave a list with just the doctors still followed. Today the reload restarts without resetting the page, so the list can come back wrong. A test should pin this return trip down, and it needs the details screen's follow icon.

MyDoctorListActivity reloads in onStart, but pageNo stays at whatever page the user scrolled to. The return trip from details therefore asks for a later page and does not replace the rows already loaded, so an unfollowed doctor probably stays on screen. Setting pageNo to 1 at the top of onStart makes the reload fetch page 1 and replace the list, which matches the existing comment's intent. I'll update that comment to say so.

To test it, DoctorListTest has to drive the real flow. It pauses and stops the list, opens DoctorDetailsActivity from the started intent, unfollows by clicking rl_attention, and waits for the follow icon to flip. Then it restarts and resumes the list and expects the four remaining names. After that, a backend removal plus a pull refresh should leave three. The helper that reads the iv_attention drawable's resource id lives in DoctorDetailsTest. I'll move it into the shared base DoctorsBase so both tests use one copy, and update the imports in both files.